Emptiness checks across the SDK go through a helper called EmptyChecks. The string and array checks should all go through one shared utility, StrUtil. That way, empty-value handling in the Bluetooth channel and everywhere else stays consistent and is kept in one place.

In BluetoothChannel, two call sites use EmptyChecks.isEmpty. The first decides whether a collected response is empty. If it is, the channel reconnects once via parseStatus and retries. The second is inside the MessageCallback and keeps empty messages out of the responses list before the "32" suffix check counts down the latch. I want both to call StrUtil.isEmpty so this class agrees with the rest of the codebase. That shared utility is probably where the overloads for String and byte[] live, since callers like SignCertParam and PrivSignTask pass arrays.

The key requirement is that behaviour stays the same. Null and zero-length values must still count as empty, so the reconnect-and-retry path and the message filtering react exactly as they do now. I still need to confirm that StrUtil treats null the way EmptyChecks does, and that imports are updated in every file that is touched. A test should pin down three cases. A null or empty collected response triggers the single retry. An empty callback message is not added to responses. A non-empty message ending in "32" still releases the latch.